On a user's profile header, tapping the follow button while already following shows a confirmation dialog. If that dialog is dismissed without confirming, the button stays disabled and cannot be tapped again until the screen is reloaded. It should disable only once a follow or unfollow request is actually sent.

Right now the click handler calls followOrUnfollow() and then immediately disables mAttentionBtn, relying on the follow or unfollow result, or an error callback, to enable it again. In the follow branch that works, because presenter.followUser is called right away. In the unfollow branch, though, followOrUnfollow() only shows NoAttentionDialog, and presenter.unfollowUser runs inside onConfirm. If the user cancels or dismisses the dialog, no request goes out, no callback comes back, and the button stays disabled.

I'll move the setEnabled(false) call into followOrUnfollow(), next to each presenter call: just before followUser in the follow branch, and inside onConfirm before unfollowUser. That keeps the rule "disabled only while a request is in flight" in the code that starts requests. The result and error callbacks that re-enable the button probably need no change, but I should check they cover both paths. A test should cancel the unfollow dialog and assert the button is still enabled, and should assert the button is disabled after a follow tap and after confirming an unfollow.